In AutoPDPropertyReader, the local variable that holds what getValue(name) returns is called mykey in the task code and key in the test main method. That reads as if it were the property key, which it is not. It should be renamed so readers are not misled.

In the task body, getValue(name) returns the property's value. That result is stored in mykey and then passed to getProject().setProperty(key, mykey), where key is the real property name. In the main test harness the same result goes into a local called key, which is printed and null-checked. Both names suggest a key when the variable holds a value. In the task body, mykey sits right next to key and makes the setProperty call easy to misread. I will rename both locals to value. This is a pure rename: the null and empty-string checks, the "Hi" print and the "Value of ... is ..." message stay the same.

In main, the local key shadows nothing that matters there, so renaming it is safe. In the task body, value must not collide with any field of that name. I still need to check the class fields for that. Similar misleading names in AnalyzeFiles and InputDialogTask probably deserve the same cleanup. No behaviour changes, so existing tests should pass unchanged. A test would only confirm that the property is set to the value getValue returns.